When the external XMLTV guide is the chosen EPG source, live channels in the list show no programme now playing, and the live player shows no now/next line. The stored guide should drive both, matched to each channel by its guide id. Playlist entries should also keep their own stream address.

StreamDataModel today carries a plain url with no serialized name, and nothing that ties a channel to the XMLTV guide. A stored channel therefore cannot be matched against the imported guide rows, which are keyed by EPG channel id. Playlist entries are saved with their address under direct_source, so url comes back empty for them. I am adding epgChannelId, serialized as epg_channel_id, and giving url the alternate name direct_source. Using an alternate means Gson reads both forms, and I don't need a second field. The row view and PlayerUtils can then pass epgChannelId along, defaulting to an empty string when it is missing.

The Parcelable half is the easy part to get wrong. The constructor has to read one more string and writeToParcel has to write epgChannelId last, after url. The doc comment changes to say nine strings. A test should import the guide from a panel, stop the panel, and check two things: the list row shows the current stored programme, and the player status reads "Now: … · Next: …".